The phone field view still refers to the RTL layout helper under its old package and through its old singleton accessor. That helper has moved and is now reached differently, so this view no longer compiles. It should use the helper's current location and accessor, and still force left-to-right layout under RTL locales.

PhoneNumberFieldView imports LayoutDirectionUtils from the tw package and calls isRtl() through a lowercase instance field. When that returns true, it sets its own layout direction to LTR so the country code stays before the number. The helper now lives in the utils package and exposes its singleton as INSTANCE, which is probably the name a Kotlin object gives its static field. The old import and field no longer resolve, so the fix is to change the import and read LayoutDirectionUtils.INSTANCE. I keep a direct singleton call rather than injecting the helper, because nothing else in this view is wired that way and the behaviour should stay exactly as it is.

Other callers of the old package or the lowercase field probably need the same update. I still need to search the project for them. A test should check two things: under an RTL locale the view ends up LTR, and under an LTR locale its layout direction is left untouched.